The building list keeps the GPS radio running for as long as the adapter exists, even after the list is off screen or its screen is gone. That drains battery and can leak the adapter through the location manager. GPS updates should run only while the list is actually visible and attached, and stop when it leaves. Separately, the map icon on a row sometimes disappears for a building that does have coordinates, because a recycled row keeps the hidden state from an earlier building. It should show whenever coordinates exist.

The adapter is itself the location listener passed to locationManager. I need to check where requestLocationUpdates is called today (probably the constructor); nothing in the adapter's lifecycle hooks ever calls removeUpdates. So updates outlive the screen. I want requesting and removing to follow the list's lifecycle. onAttachedToRecyclerView and onDetachedFromRecyclerView cover the adapter being set and swapped. But a RecyclerView can leave the window while keeping its adapter, for example when a fragment's view is torn down, so I also register a View.OnAttachStateChangeListener on the RecyclerView that removes updates on window detach and requests them again on reattach. The listener is a field so the same instance can be removed later. Any existing request elsewhere, probably in the constructor, still needs a look so it doesn't double up.

The request goes in one helper that returns early unless either fine or coarse location permission is granted, mirroring the check Android lint demands. removeUpdates needs no permission check. Requesting twice with the same listener should replace the registration rather than duplicate it, so attaching to the RecyclerView and then to the window is harmless.

In onBindViewHolder the code only sets imgMap INVISIBLE when longitude or getLatiduted is null and never restores it, so recycled holders stay hidden. I add the else branch setting VISIBLE. A test should bind a row without coordinates and then the same holder with coordinates, checking the icon shows, and verify removeUpdates is called when the RecyclerView detaches from the window.